The camera session action is typed against the old session types, so it no longer agrees with the rest of the camera code. The code around it now passes a session's configuration as Event, returns UseCaseSet from createRequest, and tracks CameraUseCase objects in the request tracker. The action should take and pass those types so that resetting a session still builds and re-notifies every active request.

CameraSessionAction stores a SessionConfig and hands it to session.createRequest with the session id, tag and two CaptureParams. It keeps the result as a SessionRequest and installs it with setRequest. It then calls notifyReset and, on the main thread, walks requests.active on the tracker, casting it to a HashSet of SessionRequest and calling notifyRequest for each entry. Elsewhere the same concepts now have other types. UseCaseAttachInfo holds its sessionConfig as an Event, and the capture entry points take a CameraUseCase. This class still names the old types, so it disagrees with them.

I will change the config field and the constructor parameter to Event. The local result of createRequest becomes UseCaseSet, and the loop over the active set becomes CameraUseCase. The logic does not change: the null-camera guard, clearRequest, setRequest, notifyReset and the notify loop all stay in the same order. The raw cast on requests.active is unchecked, so I still need to confirm the tracker really holds CameraUseCase. I also need to check that createRequest and setRequest have the new signatures. Every caller that builds this action must pass an Event. A test should check that each active use case is notified exactly once after a reset, and that nothing happens when getCamera() returns null.